The feedback form card's parameters and field labels have misleading names. The string that decides whether the email field is shown, and that is sent as the email, is called `errorText`. The dismiss callback is `onClick`. The user's name is `title`. The subject and message states are `nameState` and `notesState`, and the pending-send flag is `busyState`. The shared form strings also use "name" and "notes" for fields that display "Subject" and "Message". Anyone calling the form or reading it has to work out what each argument really is. Please give everything names that match its role, with no change in behaviour.

Today `FormCard` takes nine parameters, and several are named for something other than what they do. `errorText` is never shown as an error. When it is null or empty, the email field appears. Otherwise the field is hidden, and `errorText` itself is passed as `email` to `SendFeedbackAction`. In practice it is the user's known email. `onClick` serves the dismiss icon and the outlined button, and it goes into `SendFeedbackAction` as `onDismiss`. `title` only feeds `userName`. `nameState` is the single-line subject field and becomes `subjectState`. `notesState` is the tall message box and becomes `messageState`. `busyState` disables the submit button and drives `SubmitButtonContent`, and it is passed as `isSubmittingState`.

The cause is only naming drift. The call into `SendFeedbackAction` already uses the right vocabulary: `email`, `userName`, `messageState`, `isSubmittingState`, `subjectState`, `onDismiss`. So the clearest fix is to rename each `FormCard` parameter to the name of the argument it feeds: `userEmail`, `onDismiss`, `subjectState`, `messageState`, `userName`, `isSubmittingState`. I also considered changing the email check to `isNullOrEmpty()` or reordering parameters. I'm leaving the signature order and the explicit null-or-empty checks as they are. Reordering would break positional callers, and this should stay a pure rename.

The same drift exists in `FormStrings`. `nameLabel` and `namePlaceholder` render "Subject" and "What is it about?". `notesLabel` and `notesPlaceholder` render "Message" and "Tell us what you think". I'll rename them to `subjectLabel`, `subjectPlaceholder`, `messageLabel` and `messagePlaceholder`, and keep the displayed text identical. The email strings and `dismissSymbol` are already fine. The comments in `FormCard` that mention `onClick`, `errorText`, `busyState` and the "name" field need updating too. Otherwise they would describe names that no longer exist.

The edge cases are about keeping behaviour exactly the same. The email visibility check must still treat null and empty the same way. The submitted email must still come from `emailState.value` when the field is visible and from `userEmail` otherwise. `enabled` must still be the negation of the submitting flag. Both dismiss paths must still use the same callback and the same one passed to `SendFeedbackAction`. The subject field stays `singleLine = true`. The message box keeps its 150dp height and its minLines and maxLines.

Outside this file, every caller of `FormCard` probably needs a look. Named arguments such as `errorText =` or `onClick =` will stop compiling and must be renamed. Positional callers will still compile, since the order and types don't change. Any other reference to the old `FormStrings` members also needs updating. I expect the compiler to catch these, but I'll search the project to be sure.

A test should pin down the observable behaviour, not the names. With a null or empty `userEmail`, the Email field appears and its typed value is what gets sent. With a non-empty `userEmail`, the field is absent and that value is sent. Both the icon and the outlined button invoke the dismiss callback. The submit button is disabled while the submitting state is true. The labels still read "Subject" and "Message".